In the download list, if I start a row downloading and press Back while it is only partway done, things go wrong. The download threads are killed in onDestroy, but the Downloader does not treat being killed like a pause. So the row can end up in a bad state, or a thread can throw an exception that nobody catches, which quits the app on a real device. Leaving the list mid-download should behave like pausing. The row should stay unfinished with its progress kept, no thread should throw, and reopening the list should let me resume it and download it to the end.

Right now Downloader's run loop calls pauseDownload() only when state == 2. The post-download check in the download method also returns false early only for state == 2, with the comment that pausing leaves the downloaded part in place. When the activity is destroyed, onDestroy kills the download threads, which I take to mean isAlive becomes false. That path is neither pause nor completion. The code after those checks probably goes on as if the transfer had ended, for example treating a partial file as done or touching state the dead UI owned. That fits the symptom: an uncaught exception on some thread, or a row whose progress and finished flag don't match.

The smallest consistent fix is to make a kill look exactly like a pause at both places. I change the run-loop condition to state == 2 || !isAlive, and the early return in the download method the same way. Then pauseDownload disconnects and records progress, and nothing marks the row finished. I could add a separate "killed" branch that cleans up differently. But the point is that reopening the list resumes the row, and pausing already keeps the partial data and position for a later resume. Reusing that path means one code path to reason about. I should still check how isAlive is set, and whether pauseDownload is safe to call on a thread whose activity is gone.

Edge cases: the kill can land before any bytes arrive, in the middle of a segment, or after the last byte. In the last case ret may already be true, but !isAlive now forces the pause path. So a row that really did finish at the exact moment of leaving could be recorded as paused. It would still complete on resume, so I accept that. Multiple download threads per row all see the same flag, so each one should stop through pause.

The test needs to catch uncaught exceptions from any thread. So it swaps in a default UncaughtExceptionHandler that records the throwable, and restores the old handler afterwards. It builds DownloadActivity with an ActivityController, clicks resume on row 0, and waits until the percent reaches 5 or ten seconds pass. Then it presses back and drives pause/stop/destroy, and settles. It checks that nothing was thrown, isFinished is 0, and percent is below 100. It then reopens the list and checks there are still 5 rows, with row 0 titled QQ_V3.1.1_0.dmg and unfinished. Finally it resumes row 0, waits up to 30 seconds for it to finish, and checks the file is 1536 * 1024 bytes.